When a single-chat message comes from the system account, building its chat notification crashes because the sender name is not numeric. Notification-type system messages are also not handled like the other system messages. Both should display and be stored properly instead of crashing or being dropped.

Today, for a single-chat message, the notification intent path always calls Long.parseLong on message.getFrom() to look up a FriendModel through FriendDbHelper. The code's own comment admits that any non-numeric sender throws NumberFormatException. The system account's user name is not a number, so a system message arriving as a Chat crashes here. Rather than catching the exception, I want to skip the lookup when isFromSystem(message) is true and leave the model null. That keeps the intent shaped the same for real friends. I still need to check that the code below tolerates a null model. It probably already does, since getFriendInfo can return nothing for unknown ids.

Separately, the system-message switch handles SYSTEM_TYPE_SYSTEM, RECOMMEND and SYSTEM_H5 by reading KEY_EXT_DETAIL and storing the parsed detail as unread. SYSTEM_TYPE_NOTIFICATION should fall through to that same branch. Tests should cover a system-sender chat message not throwing, and a notification-type message being stored like a system message.